The date formatting helpers in Utils, such as dateformatertoDate and dateformatertoper, each copy the incoming timestamp string into a throwaway local named getSubString. They then split it into two locals named modifiedString and modifiedString2. These names say nothing about what they hold, which is a seconds part and a millisecond part, so anyone reading or fixing these methods has to work it out again each time. Please tidy these helpers so the code reads clearly. Every formatter must return exactly what it returns today, fallback values included.

Each of these formatters does the same thing. It takes dateString, copies it into getSubString, and takes the first ten characters as modifiedString and the rest as modifiedString2. It parses both with Long.parseLong into firstHalf and secondHalf and combines them as firstHalf * 1000 + secondHalf to get milliseconds for a Date. The surrounding comments already describe this as a seconds part and a millisecond remainder. The variable names are the only place that hides that meaning.

Nothing is wrong with the behaviour. The problem is readability. getSubString is just a second reference to dateString, since no substring is ever taken when it is assigned, so the name is misleading. modifiedString and modifiedString2 sound like transformed copies of the input, when they are really the seconds and millis slices. I will drop the alias and take the substrings directly from dateString, and call the pieces secondsPart and millisPart. That matches the comment above them, "First ten digits are seconds, the rest are milliseconds".

The code itself suggests a bigger refactor. The split-and-parse block is repeated in at least five methods, so one shared helper that returns the millisecond value looks tempting. I'm holding back for now. The methods differ in what they declare: some assign firstHalf and secondHalf to variables declared earlier in the method rather than locally. They also differ in fallback values, with " ", "NA" and "-" all appearing, and in whether the SimpleDateFormat is pinned to Locale.ENGLISH or uses the default locale. A shared helper would have to respect each catch block's fallback, and it is easy to get that subtly wrong. A rename keeps the control flow identical and keeps the review trivial. Extracting a helper can come later as its own step.

Edge cases stay exactly as they are, because the same expressions run on the same input. Take a string of ten characters or fewer. With exactly ten, substring(10) gives an empty string and parseLong throws. With fewer, substring(0, 10) throws. Either way the method's catch returns its fallback. A null dateString still throws on the first substring call, just as calling substring on the alias did. Non-digit content still fails in parseLong. I also have to keep the variable that stays outside the try in the second method untouched: there firstHalf and secondHalf are assigned, not declared, and the new lines must not add a long type in front of them, or they would clash with the earlier declarations and fail to compile.

Nothing outside these methods refers to the renamed locals, since they are scoped to each try block, so no callers change. The existing explanatory comments should stay where they are. They describe the split, which does not change. I'll check that every method using the getSubString pattern in this class gets the same treatment, so the naming stays consistent across the formatters.

A test should pin the current outputs. "1500000000123" should produce the timestamp 1500000000123 ms in each formatter's pattern. A ten-character string and a short string should produce each method's own fallback: " " for the time/date formatters, "NA" for the hour-only one, and "-" for dateformatertoDate. Pinning Locale and TimeZone in the test will keep the HH:mm and date outputs deterministic, especially for dateformatertoDate, which uses the default locale.